The payment-method screen no longer fits the shared activity and task conventions the rest of the app is moving to. Its lifecycle hooks still use the old short names. It reads a task's outcome and the e-card verify-code result through field names that are being replaced. Its "change card" and "no card" links are drawn with a strike-through line, which looks like disabled text, when they should be underlined like other tappable links. Bring this screen in line with the renamed base activity and task fields, and make those two links look clickable, so it builds and behaves like the sibling screens.

This activity subclasses BaseRalriniaActivity and overrides three lifecycle hooks named a(), b() and c(). a() looks up the root view and title bar widgets. b() creates the PaymentManager and sets its callback. c() styles the e-card links, checks the "other" payment box and shows the no-card defaults. In ShowAcitivityUI it branches on the task type and reads each task's outcome from a status field: 1 means success, and for QueryUserExistsTask, 2 means failure. When SendEbPayVerifyCodeTask succeeds, it copies result.balance into ecardBalance and result.bindState into rememberFlag, then masks result.mobileNo for the toast.

The base activity and the task results are moving to clearer names. The hooks become initViews(), initData() and updateViews(). The outcome field becomes state, and the verify-code result exposes ebBalance, isBind and ebMobileNo. PaymentSuccessActivity, WebActivity and the coupon screens already follow this pattern, with resultCode and status both collapsing into state. Until this screen matches, it overrides methods that probably no longer exist in the base class and reads fields that are gone, so it won't compile. The WebActivity comment says the view has to be assigned in initViews before initData uses it. That matches what I expect here: initViews finds the views, initData builds the manager, and updateViews touches the already-found text views.

I am renaming in place and keeping all logic the same. Every branch keeps its comparison: state == 1 for success on GetPayOrderDetailTask, PayOrderTwoTask, SendEbPayVerifyCodeTask, BindUserMobileNoTask and QueryUserExistsTask, and state == 2 for the "操作失败" toast. The verify-code handler maps old fields to new ones one to one. ecardBalance comes from ebBalance, rememberFlag from isBind, and the masked number from ebMobileNo, run through the same regex that keeps the first three and last two digits. I considered keeping a(), b() and c() as forwarding shims. But the sibling activities rename their overrides directly, and leftover aliases would hide any screen that still overrides the old names.

The visual fix goes in updateViews. ecardChangeText and ecardNoCardText currently go through TextStyles.strikeThrough. They should use TextStyles.underline, which the coupon screens also switch to. I'm not changing the no-card defaults or the default check on otherCheckBox. I'm also adding a boolean, paySubmitting, next to codeCountdown and codeSent. It starts as false and tracks whether a payment submission is in progress.

There are a few edge cases to watch. maskedMobile is used without a null check, so if the server sends no ebMobileNo, replaceAll will throw, just as it would have with mobileNo. The bind_state check on PayOrderTwoTask's request still calls equals on the request's bind_state with "1", so it is unaffected. Other files need a look too: the task classes need to expose state and the new result fields, and any other subclass of the base activity still using the short hook names has to be renamed in the same pass.

A test should check that a successful verify-code callback updates the balance and remember flag from ebBalance and isBind. It should also check that the toast shows a number like 13812345678 masked to its first three and last two digits. For QueryUserExistsTask, state 2 should show the failure toast and any other non-1 state should show nothing. On PayOrderTwoTask success, the screen should navigate to AKEY_PaymentSuccess. After updateViews, both e-card links should carry the underline paint flag and not the strike-through flag, and the lifecycle should call initViews before initData and updateViews.